On a phone set to a language like Korean, a user who is logged in and synced within the last day doesn't land on the dashboard at launch. Reading back the stored last-sync time should work whatever the phone's language, so the startup routing is the same everywhere.

Right now MainActivity parses lastSyncedDateStr with a SimpleDateFormat built on "dd/MM/yy hh:mm a" and no locale. That means it uses the device's default locale. The "a" field expects AM/PM markers in the current language, but the stored string carries English markers, so on a Korean phone the parse fails or gives the wrong time. The check around it then doesn't treat the sync as recent. My fix is to pin the parser to Locale.US, which matches how the value is stored, rather than changing the stored format. Changing storage would mean migrating strings already saved on devices.

The code that writes the last-sync string probably still needs a look to confirm it really emits English markers. If it also relies on the default locale, it should be pinned to the same locale. For the test, I'll rerun the existing "synced within a day goes to dashboard" scenario in SplashTest under a Robolectric "ko" qualifier and assert it still reaches DashboardActivity.